When a shape sits inside groups, the measurer works out the placement those groups give it: a composed matrix, a per-axis scale in points and the rotation so far. That placement is carried in a type named for a "content box", which is not what the shape context now expects. Measuring must hand the shape context that placement in the type it takes, so grouped and standalone shapes still measure as before.

Today resolveBox walks up from the measured parent. A type 18 node adds nothing and defers to its parent. A type 17 node contributes. Anything else gives an empty box. For a type 17 node it recurses only through type 17 parents, composes the parent's matrix into m_finalTransform and adds content.getRotation() to the parent's angle. It then builds a ContentBox from m_finalTransform, pt_width, pt_height and that angle. measureNode passes the result into a ShapeContext. The shape context is declared against the placement type, which has the same shape: a matrix, two floats and an angle, plus an empty() meaning identity, unit scale and no rotation. So the measurer has to produce that type. I could convert at the call site or keep both types, but two classes holding the same four values would drift apart. I'd rather the measurer build the placement type directly, both in its return type and at every point where it falls back to empty.

The constructor takes the same four values in the same order, so pt_width and pt_height still land in the scale slots. The fields are named offsetX and offsetY, which is unclear, but the class doc calls them scale. I need to check that the old empty box had the same defaults (identity, 1.0, 1.0, 0.0), and search for other ContentBox users. A test should pin down three things. A shape with no group parent gets unrotated bounds. A shape in nested groups gets the sum of the group rotations. A type 18 parent measures the same as its enclosing group.